The video screen misbehaves in several ways. Pausing and resuming restarts the video from the beginning. One failed or error response while paging the video strip stops paging for good. Picking another video reloads whatever page was last reached, not the start of the list. Cancelling a download only hides the progress bar while the download keeps running. A failed download is still reported as "Downloaded" and offered for sharing. A download can mark the wrong video as done if the user switches videos meanwhile.

Playback, paging and downloads should behave predictably. The sibling video screens have the same faults and should get the same fixes.

In `togglePlayback`, both branches fall through to `setVideoURI(Uri.parse(videoUrl))`. Every pause or resume reloads the source, which is why the position is lost. I only want to set the URI on a stopped video, meaning one that is not playing and sits at position 0. I have to capture that before the branch runs, because `videoView.d()` changes as soon as I pause or start. The scale settings and the prepared listener can still be reapplied every time.

Paging has two faults. `loadNextPage` clears `isLoading` only in `onResponse`, so a failure leaves it true and the scroll listener probably never asks again. An error status arrives as a response with a null body and goes straight into `extractVideos`. I'll route a null body into `onFailure`, and have `onFailure` clear `isLoading` and step `currentPage` back, so the next scroll retries the same page. The click handler that swaps videos refetches `currentPage` and replaces the adapter's items with it. I'll set `currentPage` to 1 first so the strip restarts in order, and ignore a null body there too.

`DownloadTask` reads `downloadUrl` and `videoFile` from the activity while it runs. If the user picks another video mid-download, the copy can land on the new video's path. I'll have the task keep the `videoFile` that was current when it was built, and take the URL from `params[0]`. The task also records itself and its `downloadId`, so the cancel button can call `cancel(true)` and remove the system download instead of only resetting the bar. The byte loop checks `isCancelled()` and writes nothing once cancelled. `downloadVideo` now returns null on either IOException or cancellation, instead of handing back the file regardless.

The polling thread also needs work. It spins with no pause and calls `moveToFirst` without checking the result. Once the download is removed, the cursor is empty, and reading columns from it would fail. It also only stops on `STATUS_SUCCESSFUL`, so a failed download keeps it looping forever. I'll close the cursor and break when there is no row, stop on `STATUS_FAILED` as well, and sleep half a second between passes.

In `shareDownloadedFile`, a null result should clear `shareTarget`, hide the progress layout and the loading dialog, and say "Download Failed". On success, `isDownloaded` and the disabled complete icon only apply if the file still equals the current `videoFile`. Otherwise I'd be marking the wrong video as done. `shareTarget` is never reset today, so after one share every later plain download would open a chooser. I'll clear it once a share branch has been chosen. The orientation listener is a local that is never disabled. I'll make it a field and disable it in `onDestroy`. The other video activities share these patterns, with the same cancel, listener, page-reset and null-body issues. They need the matching treatment, and some also need the playback fix.

Tests should pin down these behaviours:
- Pause then resume keeps the position.
- A failed page request leaves `isLoading` false and retries the same page number.
- Selecting a video reloads page 1.
- Cancelling removes the system download and writes no file.
- A failed download shows the failure toast and offers no share.
- Switching videos mid-download leaves the new video's button enabled.
- A plain download after a share opens no chooser.